On the "about me" list screen, both pull-to-refresh and load-more currently ask the server for an unbounded page size instead of the normal page size. Paging therefore means nothing, and load-more can re-fetch or duplicate everything. Both should request the regular page size that the first load uses.

Right now onLoadMore increments page and calls aboutMePresenter.getAboutMeList(uesrid, page, Integer.MAX_VALUE), and onRefresh resets page to 1 with the same Integer.MAX_VALUE size. The comment even records that the page size is Integer.MAX_VALUE rather than pageSize. With an effectively unlimited size, page 1 probably returns the whole list, so page 2 is either empty or overlaps, depending on how the server computes offsets. The fix is to pass the existing pageSize field in both callbacks so every request uses one size. I'm not adding a separate constant, since pageSize is already the field meant for this, and the comments should say so.

Things I still need to check: that pageSize is initialized before either callback runs, and how the presenter's response handler decides there is no more data. If it compares the result count to pageSize, a last page shorter than pageSize should end load-more. A test should assert that both refresh and load-more pass pageSize, that page resets to 1 on refresh, and that page increments on load-more.